The tab bar view model compares the menu size against a bare literal 5 to decide when items overflow into an options menu. That duplicates the tab limit in an unexplained way. The limit should be defined once so the two cannot drift. signOut also needs a small tidy-up.

Right now TabBarViewModel checks menuSize > 5 after posting menuItems on the main dispatcher. When the check is true it sets limitNavbarItems and optionItems so the overflow can be shown. The 5 is a magic number that really stands for the maximum number of tabs the activity can show. If someone changes the activity's limit, this check goes stale without warning. I'll reference a shared constant, TabBarActivity.MAX_TABS. Putting it on the activity's companion keeps it next to the UI that enforces the limit, instead of defining a private copy in the view model. I still need to confirm the constant exists there with value 5, and find any other places that hardcode the same limit.

The comparison has to stay strictly greater-than, so a menu of exactly the limit still has no overflow. A test should cover the boundary: no overflow values posted at the limit, and overflow posted at one item above it. Separately, signOut stores async { userRepository.signOut() } in a local only to await it on the next line. I'll inline that into a single expression. Behaviour and dispatcher stay the same.